Every server call through Network.requestByPostMethod passes a bare numeric string such as "152", "153" or "109" as its interface identifier. Nobody can tell which endpoint a call hits, and the same code is easy to mistype or duplicate. Each call site should name its endpoint by meaning instead.

FetchChannelDetails posts the article id to requestByPostMethod with the literal "152", and the other fetchers and tracers do the same with their own codes. These include "153" for focus data, "154" for related articles, "155" for like counts, "14" for log upload and "17" for page views. The numbers carry no meaning at the call site, and a typo would silently hit the wrong endpoint. I plan to gather them in one constants class under the constant package, next to Directory, with descriptive names like FETCH_ARTICLE_DETAIL. I prefer that over an enum or changing the requestByPostMethod signature, because it leaves Network untouched and callers keep passing a String.

Each constant has to keep exactly the string it replaces: "152" stays "152", "121" stays "121". The point is naming only, so no request should change. Every caller needs the import and its literal swapped. Other callers may exist in files I haven't checked yet, so I should search for remaining numeric literals passed to requestByPostMethod. A simple test should assert that each constant equals its previous literal, so the wire format stays as it was.